The selection control handles still log analytics through the old util.AnalyticsTracker and its instance.logEvent call. The scale handle should report its "click_control_handle" event through the app's current tracking API, the same way the other handles do, so handle usage stays recorded once the old tracker goes away.

Today ScaleHandle imports util.AnalyticsTracker. On MotionEvent.ACTION_UP it calls AnalyticsTracker.instance.logEvent with "click_control_handle" and getAnalyticsHandleName(), then reports ActionType.UNDOABLE to the listener. The tracker now lives at app.tracking.AnalyticsTracker and is called statically through trackItem. The move, remove, group, rotate, zoom, spacing and shadow handles are being switched to that form, so ScaleHandle has to follow or it will stop compiling. I change the import and the ACTION_UP call and keep the event name and the subclass-provided handle name exactly as they are. That way the analytics dashboards see no break. I don't add a shim on the old singleton, because every caller is moving anyway.

The rest of ScaleHandle's gesture logic stays as it is. A test should check that the up event fires a single trackItem call with "click_control_handle" and the subclass's name, and then calls onTypeChosen(ActionType.UNDOABLE). It should also check that the other actions don't track anything.